The Target class stores the key image's height in a field misspelled as heyHeight, beside keyWidth. The typo makes the drawing code harder to read and search, and it belongs with other naming slips in the game code that are being tidied. The field should be named consistently with its width counterpart, with no change in behaviour.

Target caches the size of frame 0 of Assets.keys in its constructor, as keyWidth and a private float that is misspelled heyHeight. The draw path uses both on desktop only, to place the key image inset near the top-right corner of the target, centred vertically on position.y + height / 2. Nothing is broken at runtime. The name simply reads as a typo and pairs badly with keyWidth. The fix is a plain rename to keyHeight in all three places: the declaration, the assignment in the constructor, and the draw call, where it appears twice (the vertical offset and the height argument). Because the field is private, I expect no callers elsewhere, but a quick search is cheap.

I am doing this together with similar naming cleanups elsewhere, such as yGoal becoming riseSpeed in Balloon, fadeOutlevel becoming fadeOutLevel, addBalloons2 becoming addRoosterBalloons, and the ballon locals. Of those renames only fadeOutlevel crosses files, so its callers have to be updated at the same time. No behaviour should change. A compile and a quick desktop run showing the key drawn in the same spot is enough.